The dashboard adapter still has leftover noise: the view holder is stored in a throwaway local before it is returned, and the result of every findViewById is explicitly cast. Tidy both up so the code reads cleanly, as part of the wider cleanup of the dashboard screen, with no change in behaviour.

Right now onCreateViewHolder inflates dashboard_layout for every view type, assigns a new CustomViewHolder to the local rcv, and returns it. The variable adds nothing, so I can return the new holder directly. In the CustomViewHolder constructor, mTxtMenuName, mImgIcon and mLayoutBackground are each looked up with an explicit cast to TextView, ImageView and LinearLayout. With the generic findViewById the target field's type drives inference, so the casts are redundant. The activity is getting the same treatment for its toolbar and drawer lookups.

Behaviour has to stay the same. A wrong view type used to fail at the cast, and now it would fail at the implicit cast at assignment. Either way the ClassCastException is still caught by the existing try block and only printed, so error handling doesn't move. The generic signature probably needs a recent compileSdk, which is worth confirming. A test would check that the tiles still bind their name, icon and background.